The app-open ad loader's test only checks one thing: that running the loader off the main thread is logged under the "AdsReporter" tag as an IllegalStateException and does not escape the thread. Nothing checks the ordinary outcome, which is whether a load ends in the right callback. I want the test to show that a real ad unit id gets a "loaded" callback and an empty ad unit id gets a "failed" callback. The callback is what callers rely on, so that is the behaviour worth guarding.

The current test builds an AppOpenAdLoader and starts it on a separate Thread. It captures anything that reaches the uncaught-exception handler, asserts that nothing did, and then reads ShadowLog for the "AdsReporter" tag. It expects the message "AppOpenAd.load" with an IllegalStateException attached. Its callback bodies are empty. So the test is tied to a log tag and message text, and it never looks at whether b (loaded) or a (failed) fires.

I want to call run() directly on the Robolectric test thread, which is the main thread, so the loader starts where it expects to. Any result the loader posts to the main looper only arrives once the looper runs. That is why I idle it with shadowOf(Looper.getMainLooper()).idle() before reading the outcome. A small helper takes the ad unit id and appends "loaded" or "failed" to a StringBuilder from the matching callback method. That lets one test compare the two ids side by side.

Recording into a string rather than a boolean also covers the bad cases. If both callbacks fire, or if neither does, the result will not equal the single expected word, so the assertion catches it. The success case uses "app-open" and the failure case uses "". I still need to confirm that the loader and request path really end in a.a for an empty id instead of throwing. The ShadowLog, List, Context, assertNull and assertTrue imports go away, and Looper and shadowOf come in. Off-main-thread reporting is no longer checked by this test.